Our Retrofit service interfaces, FmService included, declare every endpoint as returning a type named l_2, imported from the RxJava 3 core package. The name is unclear, and it is not the standard Observable that the rest of the networking code, Retrofit's RxJava call adapter and callers probably expect. The FM endpoints (audio lists, tag and user lists, album detail and audio, record, bookmarks, likes, home list) should all return plain RxJava 3 Observable streams of their existing TResult or TResultList payloads. Paths, parameters and mock annotations must stay the same, so that callers subscribe to ordinary Observables and the interfaces read clearly.

FmService is a Retrofit interface. Each method carries a GET or POST annotation with a path, takes Path, QueryMap or FieldMap arguments, and is declared to return l_2 wrapping either TResult or TResultList of FmAudio, FmAlbum or Object. The only RxJava import is io.reactivex.rxjava3.core.l_2. That name means nothing to a reader, and it is not one of RxJava 3's documented reactive types. Retrofit chooses a call adapter from each method's declared return type, so these declarations probably do not match whatever RxJava 3 adapter the project registers. Even if they do, callers have to work against an opaque name.

The fix is to return io.reactivex.rxjava3.core.Observable, keeping every generic argument exactly as it is. FmAudio lists stay TResultList, details stay TResult, and recordFmAudio stays TResult of Object. I am not switching to Single or Flowable, although most of these calls emit one response. Call sites already chain on whatever l_2 offers, and Observable is the type the sibling service interfaces (TagService, LoginService, PaymentService) are moving to as well. Choosing Observable means callers should need no change beyond the type name, while a narrower type would force operator changes across the app. The import line changes, and the ten method signatures change only in their return type.

Everything else stays as it is. The MOCK("audio_list.json") annotation on getFmAudioList remains, so the mock tool should keep serving that file for the endpoint. The FormUrlEncoded and FieldMap pairing on recordFmAudio remains, as the comment above it requires. Path placeholders keep their names: fm_audio_guid, fm_album_guid, tag_guid and user_guid. getFmHomeList still returns untyped Object items, so callers still have to interpret each entry themselves.

Other places need a look. Any caller that names l_2 in a variable, field or method signature has to switch to Observable. Any project class that defines or references l_2 probably becomes dead and should go once nothing imports it. The Retrofit builder has to register the RxJava 3 call adapter factory, or Observable return types will fail when a service method is first called. The other service interfaces follow the same pattern, so they should be converted together and the codebase never mixes the two types.

A test should create FmService through the configured Retrofit instance and call each method, which checks that a call adapter accepts every return type. Running getFmAudioList against the mock should emit the parsed TResultList of FmAudio and then complete. A reflection check that every public method in the service interfaces returns io.reactivex.rxjava3.core.Observable would keep the unclear type from coming back. One request test for recordFmAudio should confirm that its fields go in the form body and not in the query string.